When reading or saving a route's stored positions, the underlying file stream stays open if something fails partway, for example when the object stream cannot be built or the read or write throws. Over time these leaked file handles can exhaust resources and trigger strict-mode warnings. The position file should always be closed once loading or saving finishes, whether it succeeds or fails, with no change to the data or to how errors are reported.

In getPositions, the FileInputStream from openFileInput is declared inside the try block. It is wrapped in an ObjectInputStream, and only is.close() at the end of the happy path closes it. If the ObjectInputStream constructor or readObject throws, whether an IOException, a ClassNotFoundException or anything else caught there, nothing closes fis. setPositions has the same shape. The fos from openFileOutput is closed only through os.close() after writeObject succeeds, and the NullPointerException branch, which records details and rethrows, leaves it open as well.

I'll move the declaration of the raw stream above the try, initialised to null, and add a finally that closes it when it isn't null. Any IOException from that close gets printed, matching the error handling already in these methods. Closing the raw stream rather than the object wrapper covers the case where the wrapper never got built. On success the outer close runs after the wrapper's close. That should be harmless, since closing a file stream a second time is normally a no-op, but I'd like to confirm it on the target platform. I'm not switching to try-with-resources because the project's minimum language level still needs checking. In setPositions the finally runs before the rethrown npe leaves the method, so the exception still propagates. The cache update in positionsMap and the fallback to an empty list stay as they are.

A test should make the read fail, for example with a corrupt or truncated .pos file. It should check that getPositions returns an empty list and that the stream was closed. A normal round trip through setPositions and then getPositions should still return the same positions.